The BaseDialog method that registers the callback fired when a dialog is cancelled is named onItemChanged. That name suggests a list-selection callback, so call sites are misleading to read and easy to misuse. It should be renamed to say it sets the cancel listener.

Right now BaseDialog.onItemChanged only stores its argument in cancelListener. BaseDialog's onCancel calls that listener with which set to -3, on a path separate from the negative button. Nothing about "item changed" fits that behaviour. In this activity, the cancelable progress dialog uses it to stop the running validation, and the email-changed InfoDialog passes the same listener it gives to the buttons. A reader would reasonably guess these are list callbacks. I'm doing a plain rename to setCancelListener, which matches the setter-style chain of setPositiveButton and setNegativeButton.

I'm not keeping a deprecated alias, since every caller is updated together. That covers this activity plus LocationChecker, OutOfOfficeFragment, Permissions, the upload dialogs, and the other call sites. Behaviour, the fluent return of BaseDialog, and the -3 code stay the same. The comment in BaseDialog's onCancel gets the new name. The comment in RecipientTokens still says onItemChanged, so that needs a look too. The build is the real check. A test could confirm that cancelling a dialog calls the registered listener once with -3.